A channel's live program is set to whichever kept program happens to be last in the EPG response, so the "now playing" entry often shows a later show instead of the one actually on air. It should show the program currently airing.

Right now, inside the loop over kept programs, `setLiveTVProgramItem` runs for every item built by `ChannelFetcher.programItemFactory`. Each call overwrites the previous one, so the live item ends up as the last program in response order. For top shows the list deliberately keeps response order, and the normal path is only sorted by `currentProgramEndTime` afterwards. Neither ordering is used when the live item is chosen, so it depends on how the server happens to order the response.

I'll stop setting the live item in the loop. Once the list is built, I'll pick the kept item with the smallest `currentProgramEndTime` via `minByOrNull`. This assumes kept programs haven't ended yet, so the earliest-ending one is the one on air. I could take the first element after sorting, but the sort is skipped for top shows, so selecting by minimum works on both paths. If the list is empty, the channel's live item stays untouched rather than being cleared. A test should feed programs out of order, in both top-shows and normal mode, and check that the live item is the earliest-ending one.